The row-counting methods in the SQLite helper are hard to read. Each one holds its result in a single-letter local whose name says nothing about what it holds: the check-in count, the sign-in count, the sign-in record lookup, the max ad count and the per-source max ad count. Anyone reviewing or changing these methods has to trace the code to see that the value is a row count. I want the locals to say what they are, so the methods read at a glance. Every method must keep exactly the same behaviour and signature.

Each of these methods asks `DataBaseManager.INSTANCE` for a readable database and keeps a local `int i`. When the database is non-null, the method runs a query on `tableCheckIn`, `tableSignIn` or `tableMax`, sets `i` from the cursor's `getCount()` and closes the cursor. Otherwise `i` stays or becomes 0. `getSignInRecord` filters on `signInTime=?`, and the last method filters on `maxSource=?`. Nothing here is broken. The trouble is only that `i` is the usual name for a loop index, so a reader expects a loop and finds a row count.

I'm renaming the local to `count` in all five methods and changing nothing else. That matches how the Javadoc already describes these methods ("Counts all sign-in rows", "Returns 0 when no database is available"). I did consider going further. The methods take three different shapes: two of them start at 0 and assign only inside the null check, two use a nullable `cursor` with an explicit else branch, and `getAllMaxAdCount` uses an explicit else on the database null check. Only `getAllCheckInCount` and the per-source max ad method call `dataBaseManager.closeDatabase()`. I could fold these into one shape or pull out a shared helper. I'm not doing that here. Changing the control flow or when the database gets closed would stop this from being a pure readability change, and whether the close calls should match still needs its own look. For the same reason I'm keeping the query arguments exactly as they are: the `"id"` ordering in some queries, the trailing null limit in others, and the local names `strArr`, `query` and `cursor`.

Edge cases are simple because the logic does not change. A null database still returns 0. A non-null database still returns the cursor's row count, and every cursor is still closed on the same path as before. The rename stays inside each method, so it cannot clash with a field. None of the methods have another local named `count`, so nothing is shadowed.

No other file needs to change, because the signatures and return values stay the same. Any existing tests should keep passing as they are. If tests exist for these methods, they should pin down three things: each method returns 0 when no database is available, it returns the true number of matching rows when one is, and `getSignInRecord` returns 2 after two sign-ins with the same text, as its doc comment says. Those are the behaviours this rename must keep.